Several fields and methods in the vote screens have misspelled or misleading names, such as rlNoda, ivVoteCareLogo, tvVoteSpCount, addSome and postion. The wanted outcome is clearer, correctly spelled names with no change in behaviour, so the vote code is easier to read and maintain.

VoteFragment declares the empty-state view bound to R.id.rl_noda as rlNoda, and its ViewBinding class assigns that field in the constructor and nulls it in unbind. I'm renaming the field to rlNoData. The resource id rl_noda stays as it is, because renaming it would also mean touching layouts and other users of that id. The binding class refers to the field by name and carries the "field 'rlNoda'" message text, so it has to follow the rename in both places. Otherwise it won't compile, or it will report the old name when the view is missing.

The same cleanup covers the other names in BatchVoteFragment, the presenter, the contract and the confirm fragment: addSome becomes loadAccount, and the parameters become state and position. Any other bindings, or code that reads rlNoda or addSome, probably need a look. A build plus a check that the empty view still toggles on an empty row list is enough to test this.